The camera file screen tests leak state between runs and check too little. A transfer started by one test can still be around when the next one begins. The thumbnail test can pass on a cache warmed by earlier tests, and it never checks that the row shows the camera's own thumbnail rather than a scaled copy of the photo. The listing test checks only the first row, so it misses errors in sort order or truncation. The refresh-failure test depends on a frozen clock instead of real elapsed time. Each test should start from a clean app and pin down the behaviour users actually see.

At the moment, setUp re-initialises CommandSocket, which clears any JSON session. It then mounts storage and builds the Normal, Event and Photo folders. It leaves the transfer manager untouched. If an earlier test starts a download or leaves the transfer singleton in a busy state, the next test inherits it. That can make a screen behave differently depending on test order. The comment already says setUp mirrors the app just after BaseStartAct, so I want TransferFileManager to be reset there too and the comment to say there is no transfer yet. The singleton probably needs a way to return to its initial state, and that will have to be added alongside.

The thumbnail test opens DvrPictureAct with two photos and waits until every row has a cached thumbnail and a BitmapDrawable. It then compares row 0 with the cache entry for IMG0002. ThumbnailCache is a singleton, so those entries may already exist from the listing test. In that case the test proves nothing about fetching. It also never distinguishes the camera's thumbnail from a bitmap decoded from the file itself. My plan is to create a fresh IMG0003.JPG stamped with the current time, so it sorts first. Before the screen opens I assert the cache has nothing for its path, then open the screen expecting three entries. I wait until row 0 shows a bitmap that is the very same object as the cached one, using identity rather than just type. Finally I assert the cached bitmap is 160 px wide. The photo I write is 64 × 48, so a width of 160 can only come from the camera's thumbnail. To keep this tidy I move the JPEG writing into a small helper next to video(), and setUp uses it for IMG0001 and IMG0002.

In the listing test, checking only the first name says the sort starts right. It says nothing about whether the end of the list is correct or whether items were dropped. The count is checked separately. I add an expected last name per screen: EMER0001, OLD0003 and IMG0001. I assert it against list.get(count - 1). This pins both the oldest-last ordering and that the older Normal entries make it into the list.

The refresh-failure test currently idles with the clock stopped until the list stops refreshing. It asserts no failure toast yet, then advances ten seconds and expects the toast. That ties the test to how the timeout is scheduled on the looper. If the refresh ends through a background thread or a timeout measured differently, the stopped-clock wait can hang or pass for the wrong reason. I would rather let the clock move with the existing waitFor, which advances 20 ms a turn. I wait until the failure toast appears and refreshing has ended, then assert that at least 10000 ms of uptime passed since the pull. That keeps the rule that failure is not reported early, without prescribing the mechanism. Once this is done, waitWithClockStopped has no callers and goes away.

One edge case is the timestamp on IMG0003. It has to be newer than IMG0002's, which is an hour old, so using the current time is enough. Another is the null row: the lambda must handle row 0 not yet being laid out, so it treats a null row as a null drawable rather than throwing. The assertNull before opening relies on the fresh path never being used elsewhere, which holds because no other test names IMG0003.

New imports are needed for assertNull, Bitmap, Drawable and TransferFileManager. The rest of the file keeps its existing helpers.